Three Robolectric test classes each carry their own copy of the same setup for audio playback: KanaTest, WordTest's quick listening review test, and ReadingTest. The setup makes every opened clip play for a fixed length and hands the app's player its music service, since Robolectric binds none. The copies differ only in the clip length. Any change to how playback is faked has to be made in each copy. The wanted outcome is one shared setup that takes the clip length, used by all three.

Right now KanaTest's @Before method clipsPlay does two things. It sets ShadowMediaPlayer's media info provider to 300 ms, so every clip lasts that long. It then calls Robolectric.setupService on MusicService and passes the binder from onBind to PlayerManager.serviceConnection.onServiceConnected. WordTest's quick listening test has the same lines inline, and its comment even says "as in KanaTest". ReadingTest has them too, but with 2000 ms. That is three copies, each needing its own imports of Intent, MusicService, Robolectric and ShadowMediaPlayer.

I'm putting one top-level function, clipsPlayFor(ms), in the shared test helper file next to AppRun. A function on AppRun won't do, because KanaTest's @Before runs outside any AppRun. I use fully qualified names inside the helper so its import block stays small. The Intent is built with service.javaClass, which gives the same class as MusicService::class.java. KanaTest's @Before becomes an expression body, clipsPlayFor(300). The doc comment on the helper takes over the explanation of Robolectric's behaviour, and KanaTest keeps a shorter note.

Each caller has to lose the imports it no longer uses. In KanaTest and ReadingTest the PlayerManager import probably stays, since other code there refers to it; that needs a check. WordTest drops it. Calling the helper more than once per test should behave as it did before: each call sets the provider again and starts a fresh service. The tests themselves act as the check. Kana's voice flow, Word's quick listening review and Reading's loop and pause timings at 2 s clips should pass unchanged.